The notice list test checks that each row shows the right time and title, but it never checks that a notice's icon is actually requested from the icon URL the server sends. An icon that is never loaded, or loaded from the wrong place, would still pass. The test should confirm that the listed icon is fetched from the URL given in the response.

Today the notice list test queues one response from the mock server. That response lists two records: the first carries an icon pointing at the server's /i.png path, the second has an empty icon and the time text "soon". The test waits until the second row's view holder exists. It then asserts on time and title text and clicks the first row. Nothing confirms that the image loader actually sends a request for the icon.

I plan to queue a second response for the icon fetch. A 404 is enough, since the test only cares that the request happens, not that an image decodes. Once the text is checked, I take the next recorded request and assert that its path is "/i.png". Image loading probably runs on a background thread, so I use the timed form of takeRequest with 10 seconds and TimeUnit, which needs a new import. An untimed take could hang forever if the icon is never requested. The blank icon on the second row should not produce a request. Requests are recorded in order, so the next request taken is probably the icon one. That is worth confirming against how the activity calls the list endpoint.